The master app shows a mix of languages. Service names, month names and interval labels such as "60 минут" are in Russian, but many messages still appear in English: toasts like "Saved", "Deleted", "The break was removed" and "The start must be before the end", form errors like "Required field" and "Invalid phone number", and menu items like "Add a break". All of these should be in Russian, matching the rest of the interface, because a Russian-speaking master should not meet English in the middle of a workflow. The end-to-end tests should check the texts the user now sees.

The schedule tests drive real screens and then wait for a toast. The interval picker, weekly schedule, day-off calendar and vacation screens all expect "Saved". The vacation delete expects "Deleted", and the week validation expects "The start must be before the end". In the same tests the interval label is already matched as "60 минут" and the month text comes from the months_variant array, so part of the UI is Russian and part is not. The services, calendar and clients tests have the same split: Russian data with English messages.

The cause is probably the string resources the app uses for feedback and validation. Those messages were written in English, while the rest of the UI copy was written in Russian. The fix belongs in the resources. Once the strings are translated, every test that matches these messages as literals breaks and has to follow.

The tests could instead compare against main.getString(...) for each resource, and that would stop them depending on wording. I prefer to keep literal strings. These tests exist to pin down what the master actually reads on screen. A resource lookup would pass even if a string were left in English, which is exactly the mistake being fixed here. The literals also keep these tests consistent with "60 минут" and the other Russian values they already assert.

I need to take care with exact spelling, because waitUntil simply times out on a mismatch. "Перерыв удалён" uses ё, and the test must match whatever the resource contains, character for character. "Это время уже прошло." keeps its trailing period. In the weekly schedule test, ShadowToast.reset() between the two saves still matters: both saves now produce the same "Сохранено" toast, so without the reset the second wait could be satisfied by the first toast. In the validation test, the test only waits for the error toast and then checks that endDayTime on the server is still 1080.0. The translation changes only the text that test matches on.

Besides the schedule test, the services, calendar and clients job tests need their literals translated too. That covers "Saved" and "Deleted", "Required field", "Invalid phone number", "Set the duration and price of every service", the break menu items and the break labels "Break from …" and "Break until …", the subscription notice, and the past-time warning. clickPopupItem matches by title, so the Russian menu titles must match the resources exactly. I still need to check whether any other screens or tests use these strings, and whether a separate English resource set should remain as a non-default locale.

After the change, the tests should show that each save path ends with the "Сохранено" toast and the expected server state, and that vacation deletion shows "Удалено". Validation should show the Russian message while leaving the server untouched. On the services and clients screens, an empty name and a bad phone number should set the Russian error texts on their TextInputLayouts. Together these confirm that no English feedback remains on the paths covered.